The main menu's data-binding class does not work with the generic variable path. Code that hands it a view model through the standard `setVariable` entry point gets back false, and the model is never applied. The layout also looks up its scroll view through an id taken from the Facebook login library, so the view is found only while that library happens to share the id. The four static menu icons are applied through helpers with unclear names. The binding should accept its `MenuViewModel` under variable id 9, resolve the scroll view without depending on the login library, and set its icons through standard data-binding and AppCompat calls.

The binding fills `sViewsWithIds` in a static block. Every entry uses the app's own R ids except the scroll view, which uses `com.facebook.login.R.id.scrollView`, mapped to index 14. The class has `onFieldChange`, but it has no `setVariable` override. The doc comment saying any other ID is ignored and reports no change sits directly above `onFieldChange`, although it reads like a description of variable dispatch. In the full-invalidation branch, guarded by `dirtyFlags & 0x10L`, the four image views get their drawables through `am.a_2.a(...)` and `q.a_2.b(...)`. What those names stand for is unclear from here.

The missing `setVariable` is the functional gap. Generic callers such as adapters, included-layout plumbing or anything using the BR id pass the view model through that method. Without an override the call reports nothing was set, and the typed `setViewModel` is never reached. I'll add an override that checks `9 == variableId`, casts to `MenuViewModel`, calls `setViewModel`, and returns false for anything else. Placing it right under that existing comment lets the comment describe the method it now belongs to. I'll keep the literal 9 rather than introduce a new constant, because the sibling bindings I'm touching (`MainPopupBinding`, `SavedLocationsBinding`, `LocationMapBinding` and others, though not `PizzaCustomizeBinding`) dispatch on 9 the same way.

For the scroll view, I'll read the id from `androidx.appcompat.R.id.scrollView`, as `PizzaCustomizeBinding` is switching to. Its comment spells out the risk: the view is found only if the Facebook id equals the one the layout uses. I'm not pointing it at `com.minor.pizzacompany.R.id` because the layout still needs a look to confirm which resource it actually declares. AppCompat is the library the binding already leans on for drawables, whereas Facebook login is an incidental dependency.

For the drawables, I'll call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` with `AppCompatResources.getDrawable` on each view's own context. This is what data binding normally emits for `android:src`, and it keeps vector drawables working on older platforms. The 0x10 guard stays as is, so icons are still applied only on a full invalidation. The included-binding execution after it is also untouched.

Edge cases for `setVariable`: a wrong type passed under id 9 will throw a ClassCastException, which matches the typed setter's contract. A null view model should simply flow through to `setViewModel`. Other bindings get the same override; `PizzaCustomizeBinding`'s version, which returns true for every id, probably deserves a second look. Tests should check three things. `setVariable(9, menuViewModel)` must return true and make `getViewModel` return that model. Any other id must return false and leave the model unchanged. After `invalidateAll` and `executePendingBindings`, each of the four image views must hold a non-null drawable and the scroll view must be bound.